The main-thread timer in the service package has an unclear class name, its nested listener has one too, and its methods are single letters. Code that schedules heartbeats and stop timeouts can't be read without looking up what each letter means. Give the timer, its listener, its callback and its operations names that say what they do, and keep the behaviour exactly as it is.

Right now a_2 posts a TaskRunner onto the UI handler. DeviceMonitor starts it with a(long), stops it with b(), and TaskRunner case 11 calls c() when it fires. It then calls the a_3 listener's a(). In CallbackAdapter that a() ends up in PolygonGeofencingProcessor.Callback.onStopTimeout, so a reader has to trace through several files to learn that it is a timer callback. The new names for the class are MainThreadTimer with a nested Listener. The listener's callback becomes onTimerFired. The operations become schedule, cancel and fire. schedule still cancels any pending firing before it posts, so it keeps replacing the earlier firing instead of stacking up.

This is a pure rename, not a redesign. I am keeping the TaskRunner dispatch on case 11 as it is, and that case now calls fire(). Every implementer and caller has to move at once: CallbackAdapter, DeviceMonitor, TaskRunner, and probably whoever calls a_2 from the polygon geofencing side. That last one still needs a check. A test should pin two things. A scheduled timer calls onTimerFired once after the delay. Rescheduling or cancelling stops the earlier firing.